The WeChat pay type is written as a bare literal 2 in MyOrdersActivity and several other screens. The number's meaning is unclear, and it could silently drift out of step with PayManager. These checks should refer to one named value owned by PayManager, so the intent is readable and defined in one place.

In MyOrdersActivity, the pay path first asks PayManager.Instance(this).isWxAppInstalled(payType). When that passes and payType equals 2, it sets hadPayWx to true before getPayDataFromNet("2", orderNumber, money, payType). The PayEvent handler clears hadPayWx when event.getPayType() equals 2 and the state is 0. The same literal comparison appears in OrderDetailActivity and PlaceOrderActivity, and AboutUsActivity passes 2 straight into isWxAppInstalled. So "2 means WeChat" is repeated across callers instead of being owned by PayManager. The "2" string given to getPayDataFromNet is a separate argument whose meaning is unclear, so I leave it alone.

I'll give PayManager a constant, PAY_TYPE_WX, and have every caller compare against it. Its value has to stay 2, so events and stored pay types keep matching. I'm choosing this over an enum because callers and PayEvent already pass payType as an int. The other pay-type numbers probably deserve names too, but that still needs a look. Behaviour should stay the same: tests should check that hadPayWx still toggles only for WeChat payments.